Several helper methods in ApiManager, and in related utility and activity code, store a freshly built object in a local variable only to return it on the next line, or cast values that need no cast. This adds noise and draws lint warnings. The code should read as direct returns, with behavior unchanged.

In ApiManager, the method that builds the OkHttp client assigns the result of OkHttpClient.Builder to a local named client, typed with the fully qualified okhttp3.OkHttpClient. It then returns that local. provideGson does the same with a local gson built from GsonBuilder, with its exclusion strategy. Neither local is used in between, so the assignment only adds lines. I will return the builder chains directly. The interceptor, the 20-second connect, read and write timeouts, the Stetho network interceptor and the anonymous ExclusionStrategy all stay exactly as they are.

The same cleanup goes across the codebase. DisplayUtils drops its temporary DisplayMetrics and px locals, and with them the now-unused DisplayMetrics import. SplashActivity loses a redundant inner ViewGroup cast and the unused splashAD local. The SplashAD constructor must still be called, because constructing it starts the ad. No test needs to change: the built client and Gson instances are the same.